Two tests in AccountTest, theGuestsWishesGoToTheMembersWishlistAtLogin and theGuestsWishesStayOnTheDeviceWhenTheMergeAtLoginFails, begin with the same four lines. Each one opens a product's page from a link, waits until the product details screen is resumed, waits a little longer, and taps the wish icon in the toolbar as a guest. Because that setup is copied, a change to how the page opens or when the tap is safe has to be made twice, and the two tests can drift apart. I want that shared guest-wish step defined once, with both tests behaving exactly as they do now.

Right now both login-merge tests start the app with AppHost.server.url built from "api/v2/shop/products/" plus the product slug. They then assert that AppHost.idleUntil sees a resumed fragment whose simple class name is "ProductDetailsFragment", calling relayout() on every poll. After that they idle for a fixed 2_000 with a predicate that is always false, and finally call AppHost.tapToolbarIcon(main, 1). Everything after that differs between the two tests. The first one taps "Account" and logs in. The second one opens the Room wishlist database and sets an outage on the default list.

I'll move those four steps into one private helper in the class. It takes the slug and returns the MainActivity, because both tests go on to use main. I'll put it beside openAccount, which is already this kind of setup helper. I'm passing the slug instead of the product object because the URL needs only the slug. Each test still looks up backpack from store.catalog on its own, so its intent stays readable. I considered a more general "open product" helper with the tap as a separate step, but neither test opens a product without wishing it. Keeping the tap inside the helper matches real use.

Behaviour has to stay the same. The assertTrue stays inside the helper, so a page that never appears still fails the test at that point. The 2_000 wait and toolbar icon index 1 stay untouched. I won't change the relayout() call or the fragment check either. Nothing outside this class should need to change. No new assertions are needed. The useful check is that both tests still pass and still fail for the same reasons, so the refactor adds nothing and loses nothing.